When the group account amounts finish loading, the summary rows only refresh as if the first tab were selected. If the user has already switched to another tab, it shows the wrong content. After loading, the summary should match whichever tab is actually selected.

Right now the success branch of the request stores purchaseAmt and currentTotalProfit in groupBean and then calls initTabContent(0). The comment assumes position 0 is the selected tab and gets no selection event. But the response can arrive after the user has swiped the viewPager. Then the summary gets redrawn as tab 0 while another tab is visible. I'll pass viewPager.getCurrentItem() so the redraw targets the real selection. Hard-coding a check in the listener wouldn't help, because the listener doesn't fire on data arrival.

The doc comment says any position other than 0 hides the summary rows. So redrawing for a non-zero tab can hide tabName and tabNameValue, and later calls for position 0 probably never make them visible again. To keep every call self-contained, initTabContent will first set both views VISIBLE, then let each branch decide. A test should switch tabs before the response arrives and check the displayed rows. It should also go back to tab 0 and confirm the rows reappear with the amount, or "0" when empty.